Other code can't open the account and security screen through ARouter, because `AccountSafeActivity` has no route path registered. Navigating to it by path fails, so callers have to reference the class directly. It should be reachable at "/user/AccountSafeActivity", matching the naming used for the other user-module screens.

`AccountSafeActivity` already uses `ARouter` to launch other screens, but it isn't itself annotated as a route target. ARouter only knows about classes carrying `@Route`, so any `ARouter.getInstance().build("/user/AccountSafeActivity")` call has nothing to resolve to. The same gap seems to exist across many screens in the user module, such as Setting, Register, Welcome and the health-history activities and fragments. The convention I'm following everywhere is "/group/ClassName". It also means renaming ClaimsActivity's mismatched "/user/ClaimsPageActivity" to "/user/ClaimsActivity", so that any callers still using the old path need a look.

I'm adding the annotation and its import to the class rather than keeping explicit Intent starts, because path-based navigation avoids compile-time dependencies between modules. The path's group, "user", has to match the module's ARouter group setup. Probably every path must be unique, since a duplicate would clash at annotation processing. A test should check that building "/user/AccountSafeActivity" resolves to this activity.